The gallery picker uses a bare request code of 100 throughout the app. UserInfoActivity, ChatActivity, AddArticleActivity, AddDynamicActivity, ChatAction and the media adapters each launch the picker with that literal or test for it in onActivityResult. Launches and checks are only tied together by a repeated magic number, so a typo or a future change can silently break image picking. These sites should all use one named shared value.

In UserInfoActivity the avatar click calls startGalleryActivity(100, true) when the user is logged in. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode == 100, and it takes the first MediaBO from the list as the avatar. The other screens and adapters that open GalleryActivity follow the same pattern. ChatAction even launches with 100 while ChatActivity does the check. So the launcher and the receiver agree only because they both hard-code the same literal, often in different classes.

I'll use ConstConfig, which these classes can all import, so every launch and every check refers to the same constant. A private constant in each class would not work, because in the adapter and ChatAction cases the launching class is not the receiving one. The value has to stay 100 so nothing changes at runtime. I should check that no other request code in these activities collides with it. AddDynamicActivity probably has other branches in its onActivityResult, and I need to confirm their codes differ. The comments that mention "request code 100" need to name the constant instead. A test should confirm that picking an image still sets the avatar and that a cancelled pick leaves it unchanged.